Encoded config lines should be written through the shared text codec in the common package, not the local base64 encoder, so every component writes one encoding. The settings test must not depend on one encoder's exact output.

When IniSettings writes a line that needs encoding, it currently passes it through Base64Encoder.encode. That encoding should come from the shared codec used across the project, so the writer needs to call that codec instead. Base64InputStream's ALPHABET field is also package-visible, probably only so related code could reach it. Once nothing else needs it, I can make it private.

The round-trip test in IniSettingsTest has one assertion that breaks. It reads the conf file back and checks that the lines contain Base64Encoder.encode of "TestKey2=Çalışma=ü x". That ties the test to the old encoder's exact output, so I drop it rather than swap in whatever the new codec produces.

The test should still check that each value written under "TestKey" + i comes back from IniSettings.get. It should also check that the file never contains the plain text "TestKey", which shows the lines are encoded without depending on how. The values probably include non-ASCII characters and an '=' inside the value, so the round trip still covers those cases. With the exact-match check gone, the List variable and the assertTrue import are no longer used, so I fold the read into a single joined string.